The protect-PDF screen finds its views through a helper on the ads configuration holder. Anyone reading the screen setup has to open ads code to see how views are found, and the screen is tied to the ads module for something that has nothing to do with ads. The screen should find its views through the standard view-binding lookup and take its root view from the binding's own root accessor. Behaviour must not change: the same views are found, and a layout missing any required view still fails at startup with the "Missing required view with ID" error.

Right now the setup in ProtectPdfActivity makes one call per required ID. Each call is AdsConfigHolder.findChildViewById(view, id), cast to a nullable type such as ImageView? or TextInputEditText?. A null result falls through to missingView, which throws a NullPointerException carrying the resource name. Some results go into the binding, such as the image views, the frame layout, the PDFView, the button, both edit texts and the toolbar. Others, like the AppBarLayout, the two CardViews and a few TextViews and layouts, are looked up only so that an incomplete layout fails early. After that the root is cast to a RelativeLayout, the binding is built, and binding.getRoot() is handed to setContentView.

What is wrong is where the lookup lives. Finding a child view by ID is generic view-binding work, but here it sits on a class named after ads configuration. That couples this screen to the ads code and makes the setup hard to follow. The same naming problem shows up nearby. In OrganizeNameDialogListener the AlertDialog.Builder is driven through builder.a.t and builder.a(), which become setView and create. So this is part of a wider cleanup toward readable, standard APIs.

I will call androidx.viewbinding.ViewBindings.findChildViewById directly and swap the import. I could call view.findViewById instead, or write a small private helper in the activity, but I prefer the library function. It is what generated bindings use, and it searches the root's children rather than the root itself. That is probably the behaviour the ads helper copied, but I still need to confirm that the two match before swapping. A local helper would just be a third copy of the same logic.

The change leaves several things alone. Each ID, each cast and each missingView fallback stays as it is. The validation-only lookups stay, so a layout missing them still fails at this point and not later. The nullable cast still throws ClassCastException when a view exists but has the wrong type, and the root is still assumed to be a RelativeLayout. For the root, I will read binding.rootLayout instead of calling getRoot(). I need to check that the binding class exposes that property and that it returns the same root view that getRoot() returned, or the content view could end up as the wrong container. setSupportActionBar(binding.toolbar) and the status and navigation bar setup do not change.

Some other things need a look. Other screens may still call AdsConfigHolder.findChildViewById. If none do, that method can probably be removed, though I will search the project first. The viewbinding artifact must also be on this module's classpath. It probably is, since bindings are already used, but I will confirm it. The binding class's field names are being renamed as part of the same cleanup, as the dialog code's move from firstCache, secondCache and fourthCache to cache, thirdCache and sixthCache shows. Those callers have to line up with the new names, or dialogs will wire listeners to the wrong views.

A test should inflate the real layout and check that every binding field refers to the view with the expected ID. It should also remove one required view, including one that is only validated, and check that setup throws the NullPointerException naming that resource. Finally, it should check that the content view is the RelativeLayout root and that the toolbar is installed as the support action bar.